When a user types an invalid rider value (DAB, term rider or CIR) and taps Calculate while that field still has focus, the premium calculator proceeds as if the rider were valid. Calculate should refuse a run whenever any rider value is invalid, so that users never see premiums built on bad rider input.

Today Calculate gates the run on planModel.isSAValidated(), isAgeValidated() and non-zero age and sum assured. Rider checks live in the focus-lost path of onFocusChange. If the user edits a rider field and presses Calculate without leaving it, that check never runs. Even when it has run, its result is ignored by the gate. So a bad DAB, TR or CIR amount can reach the calculator.

My fix has two parts. At the top of Calculate, if focusedView is non-null, is not txtSumAssured and still hasFocus(), I call onFocusChange(focusedView, false) to force the pending check. I skip sum assured, probably because its focus-lost handling does other work and Calculate already reads it. Then I add isDABValidated(), isTRValidated() and isCIRValidated() to the gate. Forcing blur is simpler than moving focus away. The same edit applies to each sibling plan activity. A test should type an invalid rider value, tap Calculate while the field keeps focus, and expect no premium result.